The metadata classes in the connection package have misleading names. The class describing a single SQL table or view is called TableViewController, but it is a plain holder of catalog, schema, name and type, not a controller. The schema holder is called Collection2. These names confuse anyone reading the export and migration UI code. The classes should be renamed to say what they hold, and every user should be updated, with no change in behaviour.

TableViewController is a plain value: SqlConnection.getTables builds it from TABLE_CAT, TABLE_SCHEM, TABLE_NAME and TABLE_TYPE, and callers only read getCatalog, getSchema, getName and getType from it. The word "controller" wrongly suggests UI logic. Collection2 wraps a schema name and catalog and says nothing about what it is. I am renaming them to SqlTable and SqlSchema, which match the SqlConnection naming. A wrapper or subclass would keep the old names around, so I am not using one. This is a pure rename. It adds no methods and changes no fields or behaviour.

In this dialog, the type of the selected list, the casts in the label provider and in okPressed, and the return type of getSelectedTables all need to change. The same applies to getTables, fetchTables and getSchemas in SqlConnection, to the casts and method references in TableMetadataCache, and to TableNode, TableTypeNode and SqlTreeNode.getTableInfo. Other callers of getSelectedTables or getTableInfo probably need edits too, so I will search the project for both old names. Any remaining reference shows up as a compile error. Existing tests are enough to check that the label text and table filtering still behave the same.